The credit card settings screen cannot be driven by its view model yet. The auto-login setting is fetched only once, when the view model is built, so after a failure the screen has no way to try again. The screen also has nothing to bind its toolbar title, its two switches (card visibility and seamless login) or the de-authentication notice to. It cannot start a toggle or a de-authentication from the user's input either. The screen should be able to show these, reload the settings on request, act on switch changes and dismiss the notice once it has been shown.

Right now the init block of CreditCardViewModel launches the fetch of the auto-login setting in scope. It sets loadingState while the fetch runs. On success it fills the visibility and seamless-login state, and on failure it sets only errorState. Because this work sits in init, nothing can run it a second time. A screen that wants a retry after an error, or a refresh, has no entry point. So I am moving the body into a public loadSettings and having init call it. Construction keeps the same behaviour, and the screen gets a method it can call again. I am also adding a refreshRequest emitter that the screen answers with loadSettings. That keeps the decision to reload on the screen side.

The screen expects its own names, so I am exposing thin adapters rather than renaming the existing state. The first switch reads visibilityState directly. The second reads tellaDorState through filterNotNull, so that switch emits nothing until a load has succeeded and never receives a null. toolbarTitle is a constant flow of R.string.switch_settings_toolbar_title_2, which means the R import is needed.

For the actions I am not writing new logic. updateEstbState, updatePayModeState and deAuthenticate each launch the existing VisibilityUpdater, TellaDorToggler or DeAuthenticator in scope, passing the view model and, for the toggles, the new value.

The notice goes through onDeAuthenticatedFlow, a Boolean emitter, and clearNotification resets it to false. Whatever sets it to true on a successful de-authentication probably belongs in DeAuthenticator, and that still needs a look. This emitter sits beside the existing deAuthenticatedEvent, and how the two relate also needs checking.

One edge case: calling loadSettings repeatedly starts overlapping coroutines, and the last one to finish wins.

Tests should pin down five things:
- A second loadSettings fetches the setting again.
- A failed load leaves both switch flows without a value and sets errorState.
- The seamless-login switch never emits null.
- clearNotification turns the notice back to false.
- toolbarTitle emits the expected string resource.